Opening a client script page for a theme that is not on the device yet does not work: the page looks the script up by name, finds nothing, and has nothing to show. The page should fetch the missing theme from the server and then show it.

Right now the constructor passes whatever `cfg.clientscripts.get(strName)` returns straight into `init`. For a theme that was never downloaded, that is null. I'll create the entry through `cfg.clientscripts.create(cfg.ctx, strName)` so `init` always gets a real object. The download itself belongs in the background thread in `initScript`, under the "Initializing..." progress step, so the UI thread never blocks on the network. I'll guard it with `!s.exists() && s.ctx.s != null`: a script already on disk is left alone, and with no connection it isn't tried. The offline case with no local copy still needs a look, to see how it reports the failure.

The progress thread also has a weakness. It sits in `synchronized (ready) { ready.wait(); }`. If the script displays or fails before that wait starts, the notify is lost and the thread blocks for good. A slower, network-bound startup makes that timing more likely to matter. I'll replace it with `ready.waitFor()`, on the assumption that it returns at once when the signal already came. I still need to check that `ready`'s type really behaves that way. A test should open a page for an unknown theme with a connection present and confirm it downloads and displays. It should also signal ready before the wait begins and confirm progress still completes.